Several tests set up the same payment-gateway test merchant by hand, repeating eight TPVVConfiguration settings (licence, FUC, terminal, currency, environment, order, amount, operation type) in each one. The copies can drift apart, and every new payment test has to repeat them. The merchant should be defined once and shared across the payment tests.

PagoTest's elPagoDirectoDenegadoLlegaComoErrorAlComercio configures the gateway inline: it sets the test licence, FUC 999008881, terminal 1, currency 978, environment 2, order 000000421530, amount 2233 and operation type 0. Then it installs a callback on TPVV.mCallback to capture the ErrorResponse. WebViewPaymentPresenterTest's @Before method repeats the same eight calls. If one test changes these values, the tests stop describing the same merchant and the same 22,33 € order.

I'm moving the setup into a protected static comercioDePruebas() on PruebaConServidores. PagoTest extends PruebaCompra, which probably sits under that base, so both tests can call it without imports. I prefer a plain helper to a shared @Before because only some tests need the merchant. Another base-class hook would force the setup on tests that don't want it. The helper uses fully qualified names, so PagoTest no longer needs its TPVVConfiguration import and I'll drop it. Behaviour should not change: the denied payment must still arrive as an error in the merchant callback. The existing assertions on that error are the check.